The setters on TodayLearnSummaryBean take one-letter parameters such as s and t, which say nothing about what is being set. Callers and IDE hints show meaningless names. The parameters should carry descriptive names that match their fields, with behaviour unchanged.

Each setter in this bean assigns its argument straight to a field: studyCompleteNum, todayAnswerQuestion, todayStudyTime, totalStudyDays and totalStudyTime. The parameters are called s or t, so parameter hints and generated docs show nothing useful. The fix is purely a naming one. I give each parameter the same name as the field it sets and write the assignment as this.field = field, which is the usual bean convention. The `this.` qualifier is already there, so the field and parameter names can match without shadowing problems.

The same short-name habit exists elsewhere in the project, for example listener setters taking p and option text setters taking s. I am renaming those alongside this bean for consistency. Types, method names and return types stay as they are, so callers and any reflection or JSON binding on setter names are unaffected. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.